The captcha post handler for the OTP send step no longer matches the types it depends on, so it fails to compile. The send-code use case types and the parameter names of `SetupPassCodeByOtpParams.Auth` and `SetupPassCodeByOtpParams.Registration` have moved on elsewhere in the setup-pin flow. The handler should build again and should keep sending the code, and opening the OTP screen, for both the auth and registration paths without changing behaviour.

At present `AidaV1CaptchaPostHandler` takes two constructor dependencies of type `@JvmSuppressWildcards SmsCodeUseCase<Unit>`. After `setPinWithCode(params.phone, token)` succeeds, it builds `SetupPassCodeByOtpParams` using the argument names `phone` and `expiresIn`. For registration it also passes `isAdultAndOfferAccepted`. The neighbouring code now treats `SetupPinUseCase` as non-generic, in the confirm handler's constructor. The OTP params now use `phoneNumber`, `timeoutMillis` and `isAdultAndAcceptedOffer`, as in the `onTimerTick` construction in the registration view model. So this file has to be brought in line. I will drop the type argument and the wildcard suppression from `SmsCodeUseCase`, and rename the named arguments. The values passed do not change: `params.phone`, the timeout from `onSuccess`, `params.pin`, `params.email` and `params.isAdultAndOfferAccepted`.

I am not adding adapters or keeping old overloads, because the rest of the flow is moving to the new names in the same sweep. One thing I need to check: `authUseCase` and `registrationUseCase` have the same type, just as they did when both were `SmsCodeUseCase<Unit>`, so no generic tells them apart. I need to confirm the DI bindings, probably qualifiers or assisted bindings, still deliver the right implementation to each parameter. A test should pin that down. The auth params should route through `authUseCase`, the registration params through `registrationUseCase`. On success, `router.replaceScreen` should receive the OTP screen built with the correct phone, timeout, pin, email and consent flag.